In UserAdConfigManager, the screen PPI helper uses variable names that mislead readers. `dens` and `densi` hold the horizontal and vertical DPI, and `mWidthInches` actually holds the screen diagonal. Rename them so the calculation reads correctly, without changing the returned value.

The function reads widthPixels, heightPixels, xdpi and ydpi from the context's DisplayMetrics. It turns each pixel dimension into inches by dividing by its own DPI, takes the hypotenuse to get the diagonal in inches, and divides the pixel diagonal by that to get the PPI, which it truncates to Int. The math is fine, but `dens` and `densi` suggest density rather than xdpi and ydpi. `mWidthInches` looks like a member field and claims to be a width when it is really the diagonal. That makes it easy for someone to "fix" the formula wrongly.

I am only renaming the locals, to `xdpi`, `ydpi` and `diagonalInches`. I am keeping the types and every expression as they are, so the behaviour does not change. I considered using Math.hypot or `dm.densityDpi`, but either could shift the rounded result, so I am leaving both alone. A test only needs to pin down that known widths, heights and DPI values give the same integer PPI as before.